Several device-settings activities refer to project classes by their full package path, such as the device-info bean and the home page activity's shared device list, even though those classes are in reach by their plain names. In one case a class is already imported but is still spelled out in full. This makes the code noisy and inconsistent. The code should read cleanly, with plain class names and imports, while behaviour stays exactly the same.

In the time-zone selection activity, the `device` field is declared with the fully qualified `com.aldavio.aldavio_ipc.bean.DeviceInfoBean`. In `onCreate` it is filled from `com.aldavio.aldavio_ipc.activity.HomePageActivity.deviceBeans.get(position)`. The loop over `MainActivity.timezoneText` creates each `TimeZoneBean` with its full package name, even though `TimeZoneBean` is already imported, and keeps it in a temporary before adding it to `list`. I plan to import `DeviceInfoBean` and use the short names everywhere. The loop body can become a single `list.add(new TimeZoneBean(tt))`. `MainActivity` is already used without qualification, so `HomePageActivity` should resolve the same way, probably because it sits in the same package. I should still confirm it compiles. Nothing about indexing changes: a missing "id" extra still falls back to position 0.

The same pattern shows up in the wifi setting and password-change activities, so I'll clean those up together, importing `DeviceInfoBean` where it's missing. In the device-add activity, `new Integer(-1)` passed to the `DeviceInfoBean` constructor can become a plain `-1`. I need to check that this doesn't change which constructor overload is chosen. This is a purely syntactic cleanup, so I'm not adding behavioural tests. A build, plus a quick check that the time-zone list still fills and the right device is picked for a given id, is enough.